The notice list screen, like several other list screens, refers to its layouts through `R.layout_2`, which is not the standard layout resource class, so these screens probably do not build or cannot find their layouts. The wanted outcome is that the notice list, its item rows and its empty-state view load from the regular layout resources again, consistently across the affected activities.

Right now `NoticeListActivity` uses `R.layout_2` in three places. `onCreate` sets the content view from `R.layout_2.notice_list`. `initViews` builds the `NoticeAdapter` with `R.layout_2.list_notice_items`. The data callback calls `setEmptyView(R.layout_2.view_status_empty)` when `noticeList` is empty. It is unclear where `layout_2` comes from. Android generates `R.layout` for the layout folder, and `R.color` is already used normally elsewhere, so pointing these three references back at `R.layout` with the same resource names is the direct fix. I am not introducing an alias or a separate resource class, because that would only keep the odd name in use.

The same swap has to happen in the other activities: `FixListActivity`, `LearnDataListActivity`, `MyProductionActivity`, `CollectionListActivity`, `SearchName`, and probably more. Otherwise the build stays broken. I should still check that each of these layout files actually exists under the regular layout folder. To verify, I would rely on a clean compile, then open the notice list with data and with an empty result to confirm that the item layout and the empty view both inflate.